The websocket manager loses track of its sockets. Calling closeSocket while a socket is still connecting does not stop it, and the connection opens anyway. When a socket of a type is replaced, callbacks from the old one can mark the new entry connected or disconnected. If building the request fails, the entry stays CONNECTING and blocks every later connect for that type. When the server closes a socket, the entry is probably never marked disconnected. Each entry's state should follow its own socket, so callers can close, replace and reconnect sockets reliably.

Today connectSocket puts a fresh XMSocketInfo in socketInfoMap under the type and starts the connection. It throws away the WebSocket that client.newWebSocket returns. The socket is stored only in onOpen. closeSocket removes the entry and cancels whatever socket it holds. While the entry is still CONNECTING it holds none, so the connection is never cancelled and opens anyway. EchoWebSocketListener knows only the type string. In onOpen, onFailure and onClosed it looks up whatever entry is in the map under that type and changes it. After a replacement, that is the new entry.

Keeping the returned WebSocket on the entry right away fixes the close-while-connecting case, because closeSocket then has something to cancel. For the stale-callback case, I want each listener to hold the XMSocketInfo it was created for. It should change the map's entry only when that entry is the same object. I could compare the callback's webSocket with the one stored on the entry instead. But setWebSocket runs only after newWebSocket returns, and a callback on OkHttp's thread could probably arrive before that, see no socket stored yet, and be ignored wrongly. Comparing the entry itself avoids that race. The existing setWebSocket in onOpen can stay: for the matching entry it stores the same object again. The containsKey check stays too. When the entry has been removed, get returns null, which never equals info, so a removed entry is still left alone, as the closeSocket comment says.

In the catch around building the request, the entry now has to be set to STATE_DISCONNECTED. Then the guard in connectSocket, which probably refuses to connect while an entry is CONNECTING, lets a later call try again. The listener's onFailure still fires, as it does now. I'll update the comment there and the one on closeSocket.

For server-initiated closes, nothing overrides onClosing. As I understand OkHttp, onClosed comes only after our side answers the close frame, so the entry probably stays CONNECTED. I'll add an onClosing override that calls webSocket.close(1000, null). The close then completes, onClosed runs and the entry is marked disconnected through the same identity check. The singleton field also becomes volatile, because getInstance reads it outside any lock before the null check. That matches the same change to XMServiceManager's mInstance, whose comment now explains the volatile field.

Edge cases I'm weighing. A socket cancelled by closeSocket while connecting will probably fire onFailure. Its entry is already gone, so nothing in the map changes, even if a new connect for the same type has started since. An old socket closing after being replaced must leave the new entry's state alone. I'm leaving the listener callbacks to the caller unchanged. Only the map bookkeeping becomes per-entry.

Tests should pin down several cases. Closing during CONNECTING cancels the socket, so it never reaches onOpen. After a replacement, a failure or close from the old socket leaves the new entry's state as it was. A request-building failure leaves the entry DISCONNECTED, so a second connect goes through. When the server closes the socket, the entry ends up DISCONNECTED. A stub websocket server would probably be needed for the last case and for the ordering of the replacement case.